CustomDialog sets view visibility with bare integers: 8 to hide the OK and Cancel buttons, the title, the title line and the button panel, and 0 to show a button once it gets text. A reader has to remember what those numbers mean, and they are easy to mistype. The dialog should read clearly, in line with the other classes getting the same cleanup. Behaviour must not change: the buttons start hidden, the hide methods collapse their views, and setting a button makes it visible.

At the moment CustomDialog's constructor hides btnOK and btnCancel with setVisibility(8). hideTitle hides titleTextView and the title_line view with 8, and hideButtonPanel hides the buttonPanel with 8. setOkButton and setCancelButton show their button with setVisibility(0) after setting its text. The numbers are correct, since 8 is GONE and 0 is VISIBLE. The problem is that nothing in the code says so, and the constructor's comment about buttons staying hidden has to stand in for the meaning.

The fix is to pass the View constants in place of the numbers. I could add a small helper in the dialog, something like show or hide, but that adds indirection and wouldn't match the other classes getting the same cleanup. Those use the constants directly, or CommonUtils.setVisibilityIfChanged with the constants. Direct constants are the smallest change and the clearest to read. I have to map each value exactly: 8 becomes GONE, not INVISIBLE, so hidden buttons and the panel still take no space. Elsewhere, 4 becomes INVISIBLE, as in FriendsCountCallback. This class probably already imports android.view.View, because it works with views and click listeners. That still needs a check, since some of the sibling files need the import added.

Nothing else in this file needs to change. A test should confirm three things. Both buttons are GONE after the dialog is built. Each is VISIBLE after its setter is called, and its listener is stored. hideTitle and hideButtonPanel leave their views GONE, exactly as before.